The passport container model still uses PascalCase property names such as Id, Name, Street and HasDefectReported. This clashes with Kotlin conventions and with the rest of the module, which is moving to idiomatic Kotlin property access. Callers end up mixing styles. The public properties should use camelCase names, and every caller should compile against the new names. Behaviour must stay the same, including what toString shows and how the model is filled from and sent to the server.

Right now PassportContainerModel exposes public vars with capitalised names. These are Id, UserIdentifier, DescriptiveNumber, PublicLightingNumber, Name2, Street, OrientationNumber, Name3, Name, the nullable Container*Id fields, UsualFrequency, ContainerOrdererId, ContainerAttributesValues, HasDefectReported and LatestPhotoUrl. toString returns Name, or an empty string when it is null. The class implements ICheckable and IMapPosition. Neighbouring code is already moving to property-style access, for example adapter items and clickListener set as properties, so these names stand out.

I'll lowercase the first letter of each of those public properties. I'll also update the comment that contrasts the nullable ids with id, and make toString return name. The private Latitude and Longitude backing fields stay as they are, because the comments say they are reached only through latitude_ / latitude and longitude_ / longitude. Place also keeps its current name for now. Whether it should follow the others needs a separate look.

The main risk is mapping by field name. If a JSON library maps this class by field name with no explicit serialized names, renaming changes the keys it reads and writes. I need to check how the model is deserialized and serialised before I trust the rename. If the server keys are PascalCase, each field needs an explicit name annotation. Every Kotlin and Java caller that reads or writes these properties also has to move to the new names, including code that builds maps from the container attributes or checks hasDefectReported. A test should check two things. First, toString gives name, or "" when it is null. Second, a server payload parses into the model with every renamed field filled, and serialising it back gives the same keys as before.